The card summary callback on the reports screen tests the success status codes (200 or 202) twice: once together with the empty-body check and again in a separate branch. This duplication makes the handler hard to follow and easy to break. It should test success once, with the same behaviour.

Right now onResponse has two branches that both repeat the 200-or-202 test. The first also requires response.body().isEmpty() and zeroes all seven progress cards through setProgressCards. The second falls through to the parsing block. Anyone who edits the accepted status codes has to change both conditions and keep them in sync. That is the real hazard. Nothing is wrong with the output.

I'll test the status once. Inside that block, an empty body sets the cards to zero and returns early, so the parsing code below keeps its place and indentation. I could keep an if/else inside the success block instead, but that would push the whole parsing body one level deeper for no gain. The early return keeps the empty case separate from the parsing. Any response outside 200 or 202 still skips both paths. A test should check that an empty 200 and an empty 202 zero the cards, a non-empty body is still parsed, and other codes leave the cards untouched.